The scene editor test for actions only checks that a single delay action reaches the editor. It says nothing about adding several actions of different kinds, such as a delay, a scene to run and a notification, or about what happens when the list is reordered or a row is removed. The test should cover all of that, so that the saved action order and contents are known to follow the user's edits.

Today the test builds a scene with a schedule condition, adds one "Delay the action" step and checks that "Delay" shows and that the edited scene's actions are just "delay". I want the same flow to go on and add a "Run a scene" action picking "Good night", then a "Send notification" action through "Message center". After that all three labels should show and the executors should read delay, ruleTrigger, appPushTrigger in that order. Each sub-flow finishes a picker activity and comes back to the editor. The driver now returns to the activity below one that is finishing only on a later pass, not on the pass that first sees it finish, so it probably matters that each step settles through the driver's clicks.

For reordering and removal I reuse the existing helpers, touch and swipeAway on "rv_scene_detail_action", rather than adding new gesture code. Calling onMove on the first touch callback with the view holders at adapter positions 0 and 1 drags the delay below the scene to run. I settle and expect ruleTrigger, delay, appPushTrigger. Swiping away position 2 should drop the notification, leaving ruleTrigger, delay. The test should pin the executor order after each edit, because the editedScene model, not only the visible list, is what must follow the drag and the swipe.